Activities load their content ad through different AdLoader entry points: loadContentAd, attach, loadAd and loadInto. This class still uses loadContentAd. The ad-loading calls should share one consistent entry point so the activities behave alike and are easier to maintain.

In this activity, the content ad goes into the LinearLayout with id contentAdLayout, and it is loaded in two places. One is during setup, right after setVolumeControlStream. The other is in onDelayedAdLoad, after the super call. Both use AdLoader.loadContentAd(this, layout). Sibling activities reach the same layout through attach, loadAd or a loadInto variant that takes a placement type and a flag. So there is no single name for "put the content ad here."

I'm moving both call sites to AdLoader.load(this, layout), keeping the same arguments and the same layout lookup. Nothing else in this file changes. AdLoader itself has to offer load with this signature, and I still need to check that it does the same work loadContentAd did, probably including what loadInto's CONTENT type and flag handled. A test should confirm that the ad still shows in contentAdLayout both during setup and after a delayed load.